The packet builders in the BLE request factory are hard to read and easy to get wrong. The value formats are passed as bare numbers like 17, 18 and 50, so anyone reading the code has to know the format encoding to tell what width each field has. The helper that writes the trailing CRC is also named as though it removes bytes, and its comment has to say that "despite the name, nothing is removed." I want the formats and the CRC helper to say what they are, with every packet's bytes left exactly as they are now.

Every builder in this factory fills a MutableData and calls setValue with a numeric format code. Power and torque use 50, the 2-byte fields such as speed, distance and time use 18, and the 1-byte fields such as level and the packed hr/cadence byte use 17. The CRC helper, trimPayload, writes the CRC into the last two bytes when crc is set, again with a bare 18. Otherwise it returns the data untouched. The size arithmetic in createIntPacket depends on the low nibble of the format code to get the value width, and the comments have to spell out "17 gives 1 byte and 18 gives 2" because the numbers say nothing by themselves.

The problem is readability, not behaviour. The Data class already exposes named constants for these codes: FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SFLOAT. Using them turns each setValue call into something that describes its own layout. The name trimPayload is misleading. It suggests truncation, while the function actually appends a checksum into space the caller has reserved. Renaming it appendCrc lets me drop the apology at the top of its doc comment. I also want createIntPacket's parameter named format rather than oType, since it is exactly a Data format code.

I could define my own local constants or an enum of widths, but that would duplicate what Data already provides and could drift from the library's encoding. The `format & 0xF` width trick only works because the library's codes carry the byte count in the low nibble. Referencing the library constants directly keeps that dependency honest. The comments can then name FORMAT_SFLOAT instead of 50 when explaining the 3-byte and 5-byte packet sizes.

This has to stay a no-op on the wire, so I need care on a few points. Each literal must map to the right constant: 17 to FORMAT_UINT8, 18 to FORMAT_UINT16, 50 to FORMAT_SFLOAT. A slip such as putting UINT16 where UINT8 belongs would shift offsets and break the CRC position. The reserved fields at offsets 8 and 10 in createFullPacket need the same treatment. createDefaultPacket and createResetPacket keep passing 255 with a 1-byte format, so they still produce identical bytes, as the comment notes. createLevelPacket keeps its 1-byte format even though its annotation allows up to 65535. I am not changing that range here.

trimPayload is private, so the rename only touches call sites in this class: createFloatPacket, createIntPacket, createOpcodePacket and createFullPacket. Nothing outside should break, though a quick search for the old name is cheap. The UART manager is getting a similar cleanup that swaps bare log levels for named constants and a byte literal for a hex form. That work sits alongside this and does not interact with it.

A test should pin the exact byte output before and after, for each public factory method with crc both true and false. That covers the float packet length of 3 or 5, an int packet with each width, the full packet at 11 or 13 bytes with its field offsets, and the CRC written little-endian as a uint16 over all the preceding bytes. Comparing against byte arrays captured from the current code is the simplest proof that nothing moved.